Code that reaches the shared pattern list and its selection through the client uses three different accessor names: getSelectionHolder, getListSelection and getListHolder. This makes the code harder to read and maintain. Every caller should reach the holder through one consistent name.

PatternUndoableEdit syncs the ListModel in both undo and redo by calling quoteView.client.getSelectionHolder(). It looks up the pattern with indexOf. Undo treats -1 as "no longer listed" and then only restores the pattern object. Other callers reach the same ListSelectionHolder under other names: DeletePatternAction uses getListSelection, and UpdatePatternAction, InsertPatternUndoableEdit and PatternPositionEdit use getListHolder. I am settling on getListSelectionHolder because it matches the ListSelectionHolder type. The new AddPatternAction already uses that name.

In this file I change only the accessor in undo and redo. The indexOf lookup and the index >= 0 guard stay as they are, so behaviour should not change. The client class, and any other caller still using an old name, probably needs updating too, and I will search the project for leftovers. The compiler is the main check here. A test should confirm that undo and redo still bring the list model back into step, including when the pattern has left the list.